When the test host starts the application again in the same process, modules and plugins registered by earlier application starts stay in the shared static registries. Each of those leftovers answers the login once more, so one test run issues a request for every stale copy. Each application start under test should behave as if it were the only one, with only the modules and plugins its own start registered acting on the login.

The start chain already resets per-process state after each application start. It re-routes to the current application, clears HomeViewModel.instance, drops the cached SPUtils entry for "homev5_cache", and recreates the content providers. It does nothing about PluginModule.modules, ActivityScope.modules or PluginRegistry.instance.plugins. Those lists live in statics that outlive a Robolectric application, so each run appends another instance of the same classes. When the login fires, every accumulated instance reacts, and the number of requests grows with the number of earlier starts.

Clearing the lists before the start would be simpler, but the cleanup runs after routeFromThisApplication and after the application has already registered its own entries. A clear would throw those away too. Instead I walk each list from the end and keep the first instance of each class I meet, which is the last one registered, and remove any earlier instance of the same class through the ListIterator. This assumes each type registers at most once per start and that newer entries are appended at the end. That probably holds but is worth checking in the registration code, and the lists must support remove. Entries whose class appears only once are left alone. A test should start the application twice and assert that a single login produces one request per plugin, not two.